The network library has moved its core HTTP types (ContentType, HttpMethod, HttpResponse, RequestBody) out of the old entity package into a different package. Until its imports follow, this resource class will not compile. It needs to build against the reorganised library again, with its behaviour unchanged.

This class imports ContentType, HttpMethod, HttpResponse and RequestBody from cn.talrolor.lib.network.net.entity. The library now gathers these under cn.talrolor.lib.network.net.http, so those imports no longer resolve. HttpCallback and HttpRequest stay in net.request, and Logger is unaffected. All I need to do is point the four imports at net.http. I won't add wildcard imports or aliases, because the neighbouring uploader classes use the same explicit net.http imports. The type names themselves don't change, so the class body should compile as it is.

Other callers are also moving from HttpRequestListener or RequestCallback to RequestListener, with hooks renamed to onIntercept and onStart. I need to check whether this class overrides any renamed callback methods on HttpCallback. A clean compile of the module is the real test. Beyond that, an existing request test should confirm that behaviour is unchanged.